The camera screen no longer lines up with the capture code it uses. It builds its capture handler from a class under an outdated name and imports `z_2` from `coroutine.core`, while the capture toggle code now takes it from `sf`. The screen should use the current capture toggle action and the same `z_2`, so it compiles and the capture button keeps working.

When `captureChanged` is set or the slot is still `empty`, `CameraScreen` builds a `CaptureAction` from fourteen values. These include `disabled`, `scope`, `flashState`, `zoomLevel`, `cameraController`, `feedback` and `stateHolder`. It stores the action with `composer.l0` and reuses it otherwise. The capture logic lives in `CaptureToggleAction`, which is switching its `z_2` import to `sf.z_2`. If the screen keeps the old class name and the `coroutine.core` import, the two disagree about which `z_2` they mean. I'll build `CaptureToggleAction` directly with the same fourteen arguments in the same order, and point the screen's import at `sf.z_2`. I won't keep a second `CaptureAction` wrapper, because that would only duplicate the handler.

Before relying on it, I still need to confirm that `CaptureToggleAction`'s constructor takes those fourteen values in exactly this order. Several are the same type, so a swap would compile quietly. I also need to check that nothing else in the project still refers to `CaptureAction` or to `coroutine.core.z_2`. A test should check two things. First, with `captureChanged` false and a filled slot, the stored action is reused rather than rebuilt. Second, pressing capture still toggles recording with the current flash and zoom state.